The detail, list, related-items, info and book screens fill the code with explicit casts on every findViewById call, such as (TextView) and (ListView) and (Button). With the SDK we compile against, the lookup already returns the type the variable is declared as. The casts are noise, they trigger redundant-cast warnings, and they make these long view-wiring blocks harder to read and maintain. The goal is to drop them everywhere the result is assigned to a typed field. No screen should behave any differently: same views, same listeners, same list resizing.

In VerDetalleActivity, the three preparation methods prepareNandaView, prepareNicView and prepareNocView each look up a dozen or so views and cast every result by hand into fields typed as TextView or Button. The methods that fill the sub-lists do the same with (ListView) before calling setAdapter and posting a delayed resize. VerRelacionadoActivity, VerListadoActivity, VerListadoBusquedaActivity, VerImportanteActivity, VerLibrosActivity and VerInformacionActivity follow the same pattern. Some of them call this.findViewById, and one casts to ImageButton.

The casts exist because findViewById used to return a plain View. Newer platform versions declare it generically, so the return type is inferred from the assignment target. Every cast here is therefore redundant. Before I rely on that, I need to check that the build compiles against API 26 or later. If it doesn't, removing the casts breaks compilation, and the real work becomes raising compileSdk. Nothing in the lookups depends on the minimum SDK, because inference happens at compile time.

I considered other routes. View binding or a butterknife-style injector would remove the lookups entirely. A typed helper method would centralise them. Each of those adds a dependency or a new concept and changes the structure of these activities. Lint suppression would hide the warning and leave the clutter in place. Deleting the cast and keeping the assignment is the smallest edit, it is purely mechanical, and it leaves the shape of each method alone. That matters in VerDetalleActivity, where the comments explain that lvNandaDef is deliberately reused for the NIC activities list and the NOC indicators list, and that the Runnable reads the field when it runs. I don't want to touch that behaviour here, so only the lookup expression on those lines changes.

The edge cases come down to where inference applies. Inference only works when the call has a target type. That holds for every site here, because each result is assigned to a declared field. Any place that calls findViewById inline, for example chaining .setText directly on the result, would lose the method it needs and must keep its cast. I should grep for those rather than strip every cast blindly. The runtime contract doesn't change. If a field's declared type doesn't match the widget in the layout, the program still throws a ClassCastException at the assignment, just as the explicit cast did. If an id is missing, the result is still null. Because the fields keep their declared types, the ImageButton field in VerLibrosActivity and the mixed TextView/Button fields in the preparation methods keep resolving exactly as before.

The same cleanup probably belongs in the adapters' getView implementations and any other activity that looks up views. Those also need a pass for the inline-call exception above. The imports for TextView, ListView and Button stay, since the field declarations still use them.

Since nothing observable should change, a test should pin down the lack of change. The project should build with no new errors and fewer redundant-cast warnings. Each detail screen (NANDA, NIC, NOC) should open, show its code, title and definition, and resize its lists after the delay. The related, listing, search-listing, info and important screens should wire their buttons and lists as before. An instrumentation smoke test that launches each activity with representative extras and checks the key views are non-null would catch any mismatch between a field type and the layout.